The null-safe equality checks in the text input connection go through a helper in a catch-all utility class that also holds unrelated things, such as a default value converter and a layout-node lookup. That class is being broken up across the project, so these callers should use the standard Kotlin runtime's null-safe equality instead. The behaviour must not change: selection updates, composition handling and input-method restarts have to work exactly as they do now.

In `TextInputConnection`, the method that takes a new text field value uses `Objects2.areEqual` in four places. It computes `changed` from the selection and composition. It computes `sameValue` by comparing the old and new values. It also decides when to call `restartInput` on the `InputMethodManager`: when the text differs, or when the selection is the same and only the composition changed. None of this logic is wrong. The problem is that `Objects2` is a grab-bag, and the other callers across the project are being moved off it at the same time. Its converter moves to `SaveableSupport` and its layout-node lookup moves to `NodeAccess`.

For plain equality, I want `kotlin.jvm.internal.Intrinsics.areEqual` rather than a new home-grown helper. The Kotlin runtime is already on the classpath. Its semantics are clear: both null counts as equal, otherwise it delegates to `equals`. I still need to confirm that `Objects2.areEqual` behaves the same way, especially when one side is null. The composition can probably be absent, since a -1 marks a missing composition range, so null-to-null and null-to-range comparisons really occur here. The swap only needs the new import in this file. Every other file that still references `Objects2` has to be moved before that class can shrink or go away.

Tests should pin down several cases. The same value, with the same selection and the same null composition, must not restart input. A selection-only change must update the selection without restarting. A text change must call `restartInput`. A composition change that keeps the selection must also call `restartInput`. The null `oldValue` guard must keep working as before.